The MySQL pagination dialect and the paginating SQL executors hard-code 0 and -999999 as the "no skip / no limit" sentinels. These should track the values iBATIS itself defines, so pagination detection and the unlimited-rows case stay correct and readable if those values differ.

Right now MySQLDialect.getPaginatedString compares maxResults against the literal -999999. When it matches, it emits "LIMIT firstResult, Long.MAX_VALUE" so rows are only skipped. PaginatedSqlExecutor and PaginatedAndLogSqlExecutor decide whether to paginate physically by testing firstResult against 0 and maxResults against -999999. After rewriting the SQL they reset both to those same literals to cancel logical paging. The literals copy what SqlExecutor defines as NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS. If the copies ever drift, a query could wrongly get a LIMIT, or be limited twice.

I'll reference the constants directly instead of adding a local copy in the dialect. The executors extend SqlExecutor and use the names unqualified. MySQLDialect doesn't, so it imports SqlExecutor. The behaviour should stay the same. Other dialects probably repeat the literal and still need a look. A test should pin down three things. Passing NO_MAXIMUM_RESULTS yields a LIMIT ending in Long.MAX_VALUE. Passing 20 and 10 yields "LIMIT 20, 10". Leaving both at the defaults skips rewriting.